The modify-phone screen, the second step of changing a phone number, no longer builds against the libraries it now depends on. It still points at old package locations for the SMS and modify-phone tasks and for the quick-delete edit text, and at old resource wrapper objects. It also uses older names on the pass UI config and older forms of the network-status and result-success checks. It should compile against the current pass core, UI config and widget library, and behave exactly as before. Only after that can the pass UI module ship again.

Today `ModifyPhoneFragment` reaches its layout and title through the `LayoutRes` and `PassStrings` wrapper objects. It imports `QuickDelEditView` from `com.evrario.pass.ui.view` and takes `GetSmsTask` and `ModifyPhoneTask` from `lib.pass.sdk.core.task`. It styles the modify button through `PassManager.passUiConfig.buttonTextColorRes` and `buttonBackground`. In both network callbacks it matches `NetStatusSuccess` as a value inside the `when` and calls `isResultSuccessful()` as a method on `BaseResponseModel`. None of these line up with the current dependencies. The tasks now live under `com.evrario.pass.core.task`, and the edit text now comes from the separate `lib_ui_view_quickdel_edittext` package. The wrapper objects are also no longer what I want to rely on.

The same migration is happening across the sibling fragments: forget-validate, modify-password and reset-password. So I want this file to follow the same pattern and not invent its own. Resources go straight through the module's generated `R`, using `R.layout.lib_pass_fragment_modify_new_mobile` and `R.string.modify_mobile_phone_step_two_in_two`. Button styling reads `passUIConfig.commonButtonTextColor` and `getCommonButtonBackground()`. I could bring back thin `LayoutRes`/`PassStrings` aliases to keep the call sites untouched. But that would keep a layer the other screens are dropping, and it would hide which resource module really owns each id. `ResourceIds` stays as it is for view ids, because the sibling files keep using it too.

The status check needs care. A bare `NetStatusSuccess ->` branch is an equality match, and that only works if `NetStatusSuccess` is a singleton. The sibling code now uses `is NetStatusSuccess`, so the success status probably carries state or is a class. An equality branch would then fail to compile or never match, and every success would fall through to the failure handling. I switch both `when` blocks, the modify request and the SMS request, to `is` checks. `isResultSuccessful` likewise becomes a property access, which matches how the sibling fragments read it on `BaseResponseModel`.

Everything else in the screen should stay the same. The modify button still starts disabled, and only the input watchers enable it once `validateInputs(false)` passes. On a successful modify response the fragment still dismisses the loading dialog and dispatches `PassFlowResult.LoginSuccessResult` through `PassManager`. On a successful SMS response it still starts the countdown on `btn_send_sms`. The unchecked cast `jsonData!! as BaseResponseModel` is unchanged. I'm only retargeting imports and accessors, not reworking the null handling.

Other places still need a look. The new widget library's `QuickDelEditView` must keep the API this fragment calls on it. The module's build config must declare the widget library and pass core as dependencies. `R.layout.lib_pass_fragment_modify_new_mobile` and the string must really live in the `com.evrario.pass.ui` resource namespace. I should also check whether `PassManager.passUIConfig` is reachable here without `.instance`, since the forget-validate screen goes through `PassManager.instance`.

A test should cover both branches of each response. A success status whose body reports success must dispatch the login-success flow result on modify, and must start the countdown on SMS. A success status with a failing body must not do either. A failed status must still go down the failure branch. The test should also check that the button starts disabled and that it picks up the config's colour state list and background.